When a finished stop is sent in the background, two cases go wrong. If the stop has no route (idRota is 0), or building the request throws, nothing is sent and nothing is reported, so the run never counts as a failed attempt. And when a stop has both collection and delivery set, the delivered objects get their collection flag marked as sent instead of their delivery flag. Both cases should behave correctly.

In the sync path, the sign of idRota picks between the regular and the dedicated endpoints, and the first matching type sets call. When idRota is 0 or no type matches, call stays null and the method just falls through. The catch block only prints the stack trace. In both cases the listener never hears anything, so the retry/attempt counting never sees an error. The fix is to call setBundleErro() in an else branch after the enqueue, and again in the catch block. That way these paths end the same way a failed request does, with no separate error route to maintain.

In the success handling, the loop marks each object with setSincronizarColeta(100) whenever getColeta() is 1. But when both flags are 1, getObjetos() already loaded the delivered objects, so delivery should win. I'm adding the condition !processoEntrega so this loop agrees with getObjetos(). Tests should cover a stop with both flags set, where the delivered object must end with sincronizarEntrega 100 and situacao 100. They should also cover a stop with idRota 0, where the attempt counter must rise to 1.